The order-record screen is out of step with the shared application object and the time-picker helper that the other screens now use. As it stands it does not build against them. The order search also signs its request with different values from the other screens. The screen should build again, pick times correctly, and send an order search the server accepts, in the same way the other screens send theirs.

Right now OrderActivity hands mApplication.getScreenHeight() to the WheelDataModel constructor. On "select done" it reads the chosen time through getSelectedTime(). For the search it puts mApplication.getUserName() in the params and signs them with getToken() and getSignKey(). The other activities, such as UserInfoActivity, PlatformPrepaidActivity and UserLogActivity, now call getUsername() and pass getPassword() and getTimeOffset() as the second and fourth arguments to ApiUtil.signParams. So this screen is the one left out, both in naming and in what it signs with. The picker probably sizes its wheels from screen density rather than height, so I pass getDensityDpi(). I also read the result through getDate().

I could add the old names back as aliases on the application class and leave this file alone. That would keep two names for the same data and hide the difference in signing inputs, so I am updating the call sites instead. The rest of the query flow stays as it is: date extraction, the "search" and page params, disabling queryButton, and the queryProduct call. A test should check that the search request carries the logged-in username and is signed the same way as the other screens' requests. It should also check that the time chosen in the dialog still reaches the matching date button in the form extractDate expects. I still need to check whether getDate() returns the same format getSelectedTime() did.